The object in app.coroutines that builds our Retrofit clients and holds the shared device token, pending request id and key, and cached Android ID has a name that suggests generic coroutine helpers. Readers misjudge what it owns. Give it a name that reflects its gateway-client role, and update every caller.

Right now RetrofitServices builds both retrofit and fsvAuthRetrofit through CoroutineUtils.createRetrofit, against the same fsvBaseUrl. ApiServiceHolder also builds its client through it. RegisterDeviceViewModel writes deviceToken, pendingRequestId and pendingRequestKey on it, and AppConstants.getAndroidId caches androidId into it on every call. None of that is coroutine plumbing. The object is really the gateway client plus its shared state, so the name GatewayClient fits. I am doing a pure rename. Splitting the state out or merging the two identical Retrofit instances would change behaviour, and that is a separate discussion.

In this file only the import and the two createRetrofit calls change. The base URL and the two separate client instances stay as they are. The same rename is needed in ApiServiceHolder, AppConstants (including its comment), RegisterDeviceViewModel, and probably other callers, so I will search the whole project for leftover references. Because behaviour does not change, the main check is that the build compiles. A test could also confirm that the device-token flow still reads the value that was stored.